When an unregistered user tries to post a comment on a site and taps "Numéro" in the register-first dialog, the number screen should open. Some callers build this dialog with the application context, and from there the button may not start the screen.

AlertDialogManager builds the plain dialogs, and the register-first dialog's "Numéro" button calls context.startActivity with an Intent for TakeNumberActivity. The context is the one the caller passed in. Some callers pass the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without the flag, Android can refuse the start, so the tap does nothing useful. I can either make every caller pass an activity or add the flag. I'm adding the flag because I don't control every caller and it works with both kinds of context. When the context is an activity, it only opens the screen in a new task if needed. The Facebook and Twitter buttons probably need the same check, and the class comment should say the buttons start their screen in a new task.

For the test, I'll use the site detail screen. With no user_id stored, I type a comment, tap the send chevron and press the positive button. The next started activity on the application should be TakeNumberActivity. Only after that should the test store the user and go on with the normal comment post.